The stories player never plays ads between stories. Once an app turns on BlazeIMA ads, the player should stop at the ad slot after a story whose ad information is an IMA ad with a tag. It should ask for that ad through the app's IMA delegate, so the app can add its own query parameters, and it should report the request and any error to the app. Whether or not an ad comes back, the player should then go on to the next story. This matters because apps that turn IMA on today get no ads in stories and no events about them.

Today PagerHost.next() only moves forward. If the current story has another page, it bumps pageIndex. If there is another story, it bumps storyIndex and resets pageIndex. Past the last story it asks the screen to close. Nothing sits between two stories, so a story's adInfo is never read. An app that binds an IMA handler through BlazeIMA gets nothing from the stories player.

I want the step from one story to the next to go through an ad slot. I'll call it playAdSlotThen. It takes the story's adInfo, or the list's defaultAdsInfo. It proceeds only when that info is of type IMA, has a tag, the player's ads config is not NO_ADS, and BlazeSDK.imaHandler is bound. In that case it removes the pending advance callback, pauses any video, and builds a BlazeContentExtraInfo from the previous, current and next stories' extraInfo. It then launches the request in the host's lifecycle scope and goes on once the handler's requestAd returns, whether or not an ad played. In every other case it calls goOn immediately. I'm putting this on the story-to-story branch only, rather than on page changes, because the ad belongs between stories. Closing after the last story stays as it is. next() also has to ignore taps while the adSlot job is active. Otherwise a second tap would skip the slot or start a second request.

On the handler side, ImaHandler.requestAd asks the delegate, in order, for an overriding tag, additional query params and IMA settings. It rejects a tag that is not http or https, appends the params to the tag, and emits AD_REQUESTED before loading through the IMA SDK. Events go to the delegate's onIMAAdEvent and errors to onIMAAdError. That is the order this test should observe.

The current test builds the widget inline. A second test needs the same row against a different widgetId, so I'll pull the setup into a storiesRow(widgetId) helper. It returns the host, the widget and the list, and keeps the assertion that the row shows "Matchday highlights" and "Training live". The existing tap-to-play test then just destructures the helper's result. I'll also move the Paths import up with the other imports.

The new test enables BlazeIMA with a delegate that records what it is asked. additionalIMATagQueryParams records the "team" value from the content extra info and returns app=test. onIMAAdEvent records the event name and onIMAAdError records the message. The test opens the player from the "ad-stories" row and calls pager.next() twice. The backend resources for that widget presumably give the first story a single page and an IMA adInfo; I still need to check those fixtures. The first next() should enter the ad slot. The second should be ignored while the slot is busy, or land after it. Because the request resolves on coroutines posted to the main looper, the await idles the main looper until "Training live" is on screen. It then asserts the pager's texts are "1/1", "✕", "Training live".

The recorded calls should be exactly three, in order: the params request for team home, AD_REQUESTED, then the no-ads error carrying the full tag URL with app=test appended. That pins down that the delegate's params reach the tag, that the request event fires before loading, and that an empty VAST response still lets the player go on. The enableAds call must be paired with disableAds in a finally block, so the global handler doesn't leak into other tests.